In the meditation-journey migration use case, some local names say the wrong thing. The list of pending new enrolment entities is called `meditationJourneysId`, and a comment even admits the name is misleading. The lambda parameter is named `userJourneyModel`, though it holds a journey rather than a user journey. I want names that match what the values are, so the migration flow reads correctly, with no change in behaviour.

Today the use case filters the meditation journeys down to those whose `commonJourneyId` has an article enrolment but no meditation enrolment. It maps each one to an `async` block that fetches the rank-1 section and builds a `UserJourneyEntity`. That list of deferreds is stored as `meditationJourneysId`, and then `awaitAll()` turns it into `newEntities`. The name suggests IDs, and the comment has to apologise for that with "Despite the name". The lambda's `userJourneyModel` is really an element of `meditationJourneys`, a journey, and it is passed as the `journey` argument to `createNewEntity`. I'll rename the list to `newEntitiesDeferred`, because it holds deferred entities and pairs naturally with `newEntities`. I'll rename the lambda parameter to `journey` and trim the stale half of the comment.

This is a pure rename, so the filter, the section lookup, the `requireNotNull`, the failure check on `migrateToMeditationJourneys` and the early `false` return all stay as they are. There are no edge cases beyond making sure every reference is updated. `journey = journey` in the named argument compiles fine. The same cleanup is going into sibling use cases that have similarly misleading names like `userDeferred`, `invokeWithFlow` and `p`. No new test is needed. Existing migration tests should still pass unchanged, which confirms the behaviour is the same.